Network requests in this list screen never give up on timeouts the way their retry settings say they should. The overridden retry policy is meant to allow up to 10 retries of 2 seconds each, about 22 seconds, before the error listener runs. Requests should stop after that limit and report the error.

Both anonymous request subclasses here override getRetryPolicy and build a new DefaultRetryPolicy each time it is called. Volley probably fetches the policy again whenever it checks the timeout or decides whether to retry, and then calls retry on whatever it gets back. Each call hands out a fresh object with its retry count at zero, so the count is likely never carried over. The 10-retry limit is never reached, and a request that keeps timing out may never reach its error listener. The comment's 22-second estimate does not hold even if one policy object lasts for the whole life of the request, because a backoff of 1.0 doubles the timeout on each retry.

My fix is to create the policy once per request, as a private final field on the anonymous subclass, and have getRetryPolicy return that field. I could call setRetryPolicy instead, but that would change the shape of every call site. A field keeps the override in place and fixes only the state problem. Because the field belongs to each request instance, separate requests still keep separate retry state. The same pattern appears in many other fragments and activities, which use a 5000 ms timeout with one retry, so they need the same fix. A test should check two things. First, repeated calls to getRetryPolicy return the same object. Second, a request that always times out calls its error listener after the configured number of retries instead of retrying forever.